The two private helpers in RobotContacts that turn lists of Bundles into RoomInfo and ObjectInfo lists use throwaway names. The parameter is `tmp`, the loop variable is `t`, and the built element is `i`. Anyone reading the column-index mapping has to keep working out what each letter stands for, and `i` looks like a loop counter even though it holds a domain object. The names should say what they hold: a list of bundles, one bundle, and the room or object being built. Behaviour must stay exactly the same.

Both convertRoomFields and convertObjectFields take a List<Bundle> and return null if it is null. Otherwise they walk the list and read typed values from each Bundle using a local columnName array. They build a RoomInfo or ObjectInfo and append it to `ret`. The logic itself is clear. The trouble is only in the names. `tmp` suggests a scratch value rather than the method's input. `t` gives no hint that it is a Bundle. `i` usually means an integer index, which is easy to misread next to all the `columnName[n]` index lookups in the same loop body.

This is a pure rename, kept local to each method. I'll call the parameter `bundles` and the loop variable `bundle`. The element becomes `roomInfo` in the first method and `objectInfo` in the second. That matches the type names, so each line reads as what it does. I considered renaming `ret` too, or pulling the shared field reads into a common helper, since the two loops are nearly identical. I'm leaving both out on purpose. `ret` is already understandable. The two column arrays also differ: the object version has `object_cir` read as a String and an extra `object_angle` at index 8. Merging them would change structure, and this task is only about readability. The doc comments above the methods refer to columnName and its ordering, not to the renamed variables, so they stay accurate.

On edge cases, the renames touch none of the behaviour. The null check still returns null rather than an empty list. Missing keys still come back from the Bundle getters as 0, 0f or null, as the comment describes. The order of reads and the constructor argument order stay exactly the same. Because the new names are confined to the method bodies and `bundles` is a parameter name, callers are unaffected. Java binds arguments by position, so no call site needs to change. I should still check that no other local or field in these scopes is already named `bundle`, `bundles`, `roomInfo` or `objectInfo`. A field of the same name would be shadowed, which compiles but could confuse readers later.

Nothing else in the project needs to change for this. The methods are private, so the rename cannot leak past this class.

For tests, the useful ones pin down behaviour that a rename must not disturb. A null input should give null. A Bundle holding every key should produce a RoomInfo or ObjectInfo with each field matching its column. The object case is where this matters most, checking that `object_cir` comes through as a string and `object_angle` as a float. A Bundle missing keys should produce defaults. If such tests already exist they should pass unchanged. If they don't, adding them now protects any later cleanup of the near-duplicate loops.